The account/settings fragment is hard to read because of its names. One dialog field is called `alertDialog1`. The two phone inputs are `etUsers` and `etPhone`, though they hold the new number and its confirmation. The method behind the real-name verification button is `initData2`. Methods named like getters only show a dialog. One click handler spells its parameter `postion`. I want these renamed so each name says what the thing does. The account, phone binding, verification and banner-click flows must behave exactly as they do now.

The fragment handles several settings actions. Tapping `ll_zh` calls `getBindUserName` with the current name. Tapping `ll_phone` calls `getBindUserPhone`. Tapping `ll_identification` calls `initData2`, which shows loading and posts a `CertificationVo` request with request code 2. The two "getBind" methods fetch nothing. Each one inflates a layout, wires OK and cancel buttons, creates a non-cancelable dialog and stores it in `alertDialog1`. The response handler then dismisses `alertDialog1` on "保存成功" for code 4, or on "绑定成功" for code 6. In the phone dialog, `etUsers` is bound to `R.id.et_user` and holds the new number. `etPhone` is bound to `R.id.et_phone` and holds the repeated number. The OK handler checks `StringUtils.isMobile` on the first field, then requires an exact match with the second, and only then calls `getBindPhoneUrl`.

None of this is broken. The names just mislead the reader. `etUsers` suggests a user list, not a phone number. `alertDialog1` implies there is a second dialog field. `initData2` says nothing about certification. Local names like `p`, `toString` and `list` (the last holds a single string reply) make the code-6 branch and the OK handler harder to follow than they need to be. I'll rename the fields to `etNewPhone`, `etPhoneAgain` and `bindDialog`. The dialog builders become `showBindNameDialog` and `showBindPhoneDialog`, and `initData2` becomes `getCertification`. The locals become `newPhone`, `phoneAgain` and `phoneReply`. I'll also fix `postion` to `position` in `onItemClick`, and rename `onErrorLogin`'s `state` parameter to `requestCode`. That name is probably closer to what the base class passes, but I should confirm it against `BaseFragment`.

An alternative would be to split the shared dialog field into one field per dialog. I'm not doing that here. The comment says the field holds whichever dialog was created last, and the success branches dismiss whatever it currently points to. Splitting it would change which object gets dismissed in those branches, and that is a behavioral change. I want this work to stay a pure rename, so I keep a single field and update the comment to use the new name.

Some edge cases to keep in mind. `onItemClick` and `onErrorLogin` are overrides, so renaming their parameters does not touch any signature. `getBindPhoneUrl` is public and keeps its name, so any outside caller is unaffected. The view IDs `R.id.et_user` and `R.id.et_phone` stay as they are, because renaming layout IDs would spread into resource files. The Java field names will therefore no longer mirror the IDs, which is acceptable. The code-4 branch still reads `etUserName`, which is unchanged.

Everything renamed is private, or is a local or a parameter, except the package-private `alertDialog1` field. The call sites inside the click switch, the two cancel listeners and both response branches all need to change together. A quick search of the project for the old method names is still worth doing in case anything reaches them by reflection. That seems unlikely for private methods.

Since behavior should be identical, the main check is that the project compiles. After that, a manual or instrumented pass should confirm a few things. The phone dialog still rejects a malformed number with "手机号码格式错误！" and a mismatch with "手机号码不一致". On "绑定成功" it stores and shows the new phone and dismisses the dialog. Any other reply is toasted and leaves the dialog open. The name dialog should close on "保存成功" and update both name views. The verification button should still issue the certification request.